The repository factories in com.quarirel.core.repository.di, including the one that provides DeviceEventRepository, are written against unclear types: kg.Provider2, pf.Factory and quarirel.assortment.v1.ProvisionChecks. They should use the standard Dagger and javax.inject types (javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions) so that they plug into the rest of the dependency injection wiring. Each factory should still provide the same repository and still reject a null result.

Right now this factory implements pf.Factory. It keeps a kg.Provider2 for the DeviceEventDataSource and takes that same type in its constructor and in the static create method. The static provideDeviceEventRepository path asks DeviceEventRepositoryModule.INSTANCE for the repository and checks the result with ProvisionChecks.checkNotNull before returning it. The factory's logic is fine. The problem is the types it is built on. Code that builds these factories probably holds javax.inject.Provider instances and expects dagger.internal.Factory, so these classes don't fit. I could write small adapters that wrap a Provider into a Provider2, but that adds another layer to every binding. It is simpler to move the imports, the field, the constructor and create onto javax.inject.Provider, and to switch the null check to dagger.internal.Preconditions.checkNotNull.

The raw, non-generic use of Factory and Provider stays as it is, because this change is only about which types are used. The sibling factories in this package get the same switch: AppState, DeviceSettings, Auth, RegisterDevice, EnterpriseDeal and the DeviceEventDataSource factory. Any caller that still passes a Provider2 into create also needs a look. I also need to confirm that Preconditions.checkNotNull fails on null the same way ProvisionChecks did. A test should check that the static provide method returns what the module gives back, and that a null from the module makes it throw.